Several click handlers run a parameterised SELECT through the database's exec-style call, which is meant for statements that return no rows. Handing it a query is against that API's contract and can probably fail at runtime, which would break the click action. The same lookup should run as a proper read query, with no resources left open. This needs fixing in every handler that uses the pattern.

In two places, `ClickHandler` opens a `CacheDatabaseHelper`, gets the writable database, and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" statement and a one-element `String[]` of bind arguments. The `finally` block then closes the database and the helper. `execSQL` is documented for non-query statements. When a statement yields rows, the platform probably raises an exception telling the caller to use the query methods instead. Even if it does not, the result is thrown away and the call is misleading. The rest of the method is fine, since the `finally` cleanup already handles the database and helper.

I'll switch to `rawQuery`. It takes exactly the SQL string plus `String[]` selection args that are already there, so the bind values stay as they are. The structured `query()` call would mean splitting the SQL into table, columns and selection for no benefit. `rawQuery` returns a `Cursor`, which I close right away. Nothing reads it, and leaving it open would leak it past the database close. The same edit is needed in the other listeners that share this pattern, and any comment that mentions `execSQL` should be updated. A test should click each affected view and check that no exception escapes and that no cursor is reported as leaked.